The Scoreboard screen's Java source is cluttered with leftover noise. There are redundant casts on findViewById results in the score list adapter. The press animation has a ScaleAnimation built from cast literals, and its pivot type is written as a bare 1, with a comment needed just to explain what that means. There is also a long cast on the duration. We want this cleaned up so it reads like ordinary, idiomatic Android code with named constants, consistent with the same tidy-up across the other screens, with no change in behaviour.

In animatePress the ScaleAnimation is built with arguments like (float) 1 and (float) 0.95, and the pivot types are passed as the literal 1. The comment has to spell out that 1 means RELATIVE_TO_SELF at 0.5. setDuration is given (long) 50. In the row adapter, the holder fields title, usScore and themScore are filled through explicit (TextView) casts on convertView.findViewById. None of these casts do anything useful. findViewById is generic on current SDKs, so the return type is inferred from the field, and plain 1F/0.95F literals and an int 50 widen to the parameter types without help.

My fix is to write float literals directly and to use Animation.RELATIVE_TO_SELF by name. Animation is already imported, since Animation.REVERSE is used right below. The duration becomes a plain 50, and the comment is trimmed because the constant now explains the pivot itself. The casts on the adapter's findViewById calls simply go. I'm leaving the Handler post, the clearAnimation check, the repeat settings and the listener ordering alone, because the timing comments depend on that order.

Edge cases: the holder fields have to be typed as TextView or a subtype for inference to work. That probably holds, but I'll check ScoreRowHolder. The values stay numerically the same, so the scale, pivot, repeat count and duration do not change. Sibling screens such as BetSelection, Store, Profile and ConvertChipsToDiamond get the same cast removal. There is no behaviour to test, so a successful build plus a quick press-animation check is enough.